The category wallpaper screen is hard to read and maintain. It extends an opaquely named base class instead of AppCompatActivity. It sets up its action bar, grid span lookup and scroll paging through cryptic single-letter calls such as K().I(), K().G(true), field K and a_2.a. Its scroll and retry handlers live in an old generic handler package. The screen should use the standard AndroidX and Retrofit-style API names and the shared app-level paging and retry handlers, so other screens can be brought in line. Behaviour must stay the same: two columns, a centered custom title, an up arrow, paging on scroll, and retry.

Today ListWallpActivity extends k_2 and reaches its action bar through K(), calling I(), H() and G(true) in turn. It builds the title layout params as a_2(-2, -1) and sets field a to 17 for center gravity. It builds the GridLayoutManager from only a span count and assigns the SpanLookup by writing field K directly. It then starts the first page load with .d(...) on the result of D1_2.j().b(categoryUrl, page), adds a ScrollListener through wallpaperList.j(...), and wires retry through RetryClickListener. None of these names tells a reader what happens.

The need is legibility and consistency. AboutUsActivity is being moved onto AppCompatActivity with the same three calls spelled as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I follow that exact order and mapping here so both screens read alike. I replace a_2 with ActionBar.LayoutParams and its field a with gravity, keeping the value 17. The custom view goes through setCustomView. The grid becomes new GridLayoutManager(this, 2) with setSpanSizeLookup(new SpanLookup(this)). The load call becomes enqueue. The scroll hookup becomes addOnScrollListener.

For scrolling and retry I use the shared PagingListener and RetryListener in app.wallpaper.handler. Both take an owner and a mode, and mode 0 is this screen. I prefer them over keeping per-screen classes because the fragments already use the same classes with their own modes. Mode 0 of PagingListener skips when dy is not positive or when the last visible position plus THRESHOLD is still below the item count. It also skips while isLoading or isLastPage is set. Otherwise it bumps page, shows progressBar and enqueues PageLoadCallback with mode 1. RetryListener mode 0 shows flipper child 0 and re-requests the current page with mode 0. Those listeners read categoryUrl, page, isLoading, isLastPage, progressBar and viewFlipper directly. Those fields therefore have to stay public, and I need to check that they are.

Other things to handle: the imports swap f.a_2 and f.k_2 for the AndroidX classes, and the adapter import moves to app.wallpaper.ui.WallpaperAdapter. PageLoadCallback and SpanLookup stay in the handler package for now. I should check whether the old ScrollListener and RetryClickListener still have callers before deleting them. I also need to confirm that the D1_2 call type really exposes enqueue. The new listeners already call it, which suggests it does. I also need to check that the layout manager still inherits its context correctly.

A test should pin down behaviour. The action bar shows the centered custom title with the up arrow and no default title, and the grid has two columns with the span lookup applied. Scrolling down near the end loads exactly one next page and shows the progress bar. Scrolling up, or scrolling while a load is in flight or after the last page, does nothing. Tapping retry shows the loading child and requests the current page again.